The Swing test helper these GUI tests use to start the client, wait for windows, find components and read table rows sits in the financesaccount view package. Report tests in the app package import it from there too, so a general helper is tied to one feature. Its API is also clumsy. Almost every lookup needs `.get(0)` to get the single expected component, and names like `window` and `onEdt` say little. I want the helper shared from the app level, with a clearer vocabulary. Existing tests must keep checking exactly what they check now.

Today every GUI test statically imports everything from BookClient in com.zenmelin.rpt.financesaccount.view. The same helpers are used well outside that package. BaseToolTest lives under com.zenmelin.rpt.app.view.report and still reaches into financesaccount for them. The helpers themselves work: `start` logs in with a few codes, `window` blocks until a frame of a given class appears, and `onEdt` runs a block on the event thread. `find` returns every matching component below a container, and `rows` flattens a JTable into pipe-joined strings.

What bothers me is mostly the shape of the calls. Most callers of `find` want one component and write `find(d, X.class).get(0)`. Only a few loop over the results: the table chooser here, the table scan in the condition setup of AccountFrameTest, the combo-box scan on the tool pane, the label collection in the preview, and the spinner pair in SimpleAccountConditionFrameTest. I plan to split this into `find`, which returns the single component, and `findAll`, which returns the list. That makes the common case read naturally and makes iteration explicit.

I am also renaming for intent. `window` becomes `await`, since the call really waits for the frame. `onEdt` becomes `onScreen`, which says what the block touches rather than naming the thread. The class moves to com.zenmelin.rpt.app as ClientUser, so tests across modules import a neutral helper.

I could keep BookClient as a thin delegate to avoid touching every test, but that leaves two names for one thing. I would rather update all callers in one go. `rows` also gains an extra argument. Every call site here passes 0 in the new position and keeps the old count as the last argument: 5 for the account book tables, 1 for the hung-elements table. The exact meaning of the new parameter still needs confirming against the helper, but it probably selects where reading starts. Passing 0 has to reproduce today's strings, because the assertions on "本年累计|…" and "资金性质|1|2" stay untouched.

There are edge cases in the single-result `find`. It has to pick the same component that `.get(0)` picked before, which means the same traversal order. I also need to decide what happens when there is no match or more than one. Failing loudly on none seems right. For several matches, returning the first keeps current behaviour for calls like `find(setting, JList.class)`. The `table(Dialog, int)` helper here must switch to `findAll`, since it filters by column count. The same goes for the PRONAME combo loop, and for the spinners, which use indices 0 and 1.

Beyond this file, AccountFrameTest, BaseToolTest and SimpleAccountConditionFrameTest get the same import and the same renames. So does any other test that imports BookClient; I still have to grep for the rest. The suite itself is the check. Each test should pass unchanged in its expectations after the move: the saved element set reloads as 方案一, the fund-type line sums match the SQL, and the delete confirmation text is "确定要删除当前方案吗?". If any row string shifts, the `rows` argument mapping is wrong.